The popup cache stores the first-install flag and the first-open-today marker in fields named `imageUrl` and `redirectUrl`. The floating-popup config request reads them under those names. The names are misleading and invite misuse. Rename them so they say what they actually hold, with popup behaviour unchanged.

When `LandingActivity` is created, `PopupLifecycleCallbacks` writes `popupCache.checkFirstInstall()` into `imageUrl` and `recordFirstOpenToday()` into `redirectUrl`. Then `fetchFloatingConfig` returns early if the trace id or either field is null or blank. Otherwise it passes them to `apiService.config` as the second and third arguments. Neither value is a URL, so anyone reading the helper would think the config call sends image and redirect links. I'll rename the backing fields and accessors in `PopupCache` to `firstInstall` and `firstOpenToday`, keeping the same types and nullability.

This is a pure rename. The blank checks, the argument order to `config`, and the success-only subscription stay as they are. The lifecycle callback and `SharingTest`, which seeds both values with "t" before calling `helper.show`, have to switch to the new setters. Other callers of the old getters and setters probably exist elsewhere and still need a search. The existing test should still check that the request goes out once both values are set, and that no request is made while they are missing.